Every activity that extends the shared base activity registers an anonymous listener for the local "NetworkAvailable" broadcast and never unregisters it. A destroyed activity stays reachable through the broadcast manager and keeps getting online/offline callbacks. This leaks activities and can run UI code on dead screens. The listener should stop receiving broadcasts when the activity is destroyed.

Right now the setup code builds an IntentFilter for "yourapp.packagename.NetworkAvailable". It passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver, and that receiver calls onNetworkOffline (and presumably the online counterpart) based on the "isNetworkAvailable" extra. No reference to it is kept, so nothing can unregister it. onDestroy unbinds the unbinder and calls unregisterNetworkReceiver, but that method probably handles only the separate networkReceiver field. The LocalBroadcastManager singleton therefore keeps holding the receiver. The receiver in turn holds the destroyed activity, because it is an inner class.

The smallest fix follows the pattern networkReceiver already uses. I store the anonymous receiver in a new field, localNetworkReceiver, register that field, and in onDestroy call LocalBroadcastManager.unregisterReceiver with it before super.onDestroy. The receiver's logic stays as it is. One edge case: if the setup method never ran, the field is null. I still need to check whether unregisterReceiver tolerates null or whether it needs a guard. A test should pin down that after an activity is destroyed, sending the NetworkAvailable broadcast no longer triggers onNetworkOffline on it.